The JVM monitoring code compiles with redundant-cast warnings on its MXBean proxy lookups, and similar noise shows up elsewhere (raw iterators, needless toString on Strings). These warnings should go away without changing what gets monitored or reported, so the build output stays readable.

In the getData branch of getJVM, the ThreadMXBean and MemoryMXBean come from ManagementFactory.newPlatformMXBeanProxy, which is generic. It takes the interface class as its last argument and returns an instance of that type. The explicit (ThreadMXBean) and (MemoryMXBean) casts therefore add nothing, and the compiler or IDE flags them as redundant. I'll drop the casts and keep the same arguments: mbeanConn, the THREAD_MXBEAN_NAME and MEMORY_MXBEAN_NAME constants, and the class literals. Runtime behaviour, including the later getHeapMemoryUsage().getMax() read, stays as it is.

The same cleanup applies elsewhere. getJVM_srv has the identical ThreadMXBean cast. getThread calls toString() on a value that is already a String. The Tomcat classes iterate with a raw Iterator and cast each ObjectName, so they get Iterator<ObjectName> instead. None of this should change logic, so no new test is needed. A clean compile without these warnings, plus existing output staying identical, is the check.